Night mode's working-day and weekend alarm sets both repeat daily, and the receivers act on whichever fires, so weekend-specific flight mode times don't apply only on weekends. On KitKat and later, repeating alarms drift. Each set should act only on its days, at the stored times.

Today NightModeEnableAlarmReceiver and NightModeDisableAlarmReceiver ignore the intent's action. They only check isNightModeOn, so a weekend alarm on a Wednesday switches flight mode just like a working-day one. I want one helper in NightModeUtils that takes the intent and the current Calendar day. With isWeekendSpecificFlightModeSettings on, ACTION_WORKING_DAY acts Monday to Friday and ACTION_WEEKEND acts Saturday and Sunday. With it off, working-day alarms act every day and weekend ones never. An intent with neither action, such as the retry from a notification, must still act. Filtering at fire time keeps scheduling unchanged, rather than building per-weekday alarms.

Since KitKat, repeating alarms are inexact. Both receivers should call scheduleAlarms after handling, including when the day check skips the work, so the next alarm is armed at the stored time. A Robolectric test should shift the default time zone to fake a Wednesday and a Saturday, then fire each action with weekend times on and the working-day action with them off.